The profile header and other component-registration sites build their component types through a project-local helper, `ReflectionFactory2`, which has three different entry points: `componentType`, `classOf` and `getKClass`. That is an extra layer that gives no clear benefit and is spelled inconsistently across files. I want every registration to get the Kotlin class through the standard Kotlin library mapping, so the code is uniform and easier to follow.

In ProfileHeaderStoryHighlightsComponent, `registerComponents` registers the collection and banner components when `isSelf` holds. Otherwise it registers only the other-collection component. Each component type comes from `ReflectionFactory2.componentType(X.class)`. Sibling sites call the same helper as `classOf` or `getKClass` and sometimes cast the result to `KClass`. That suggests all three probably amount to mapping a Java class to its Kotlin class, though I still need to confirm this before swapping them. The standard `JvmClassMappingKt.getKotlinClass` does that directly. Using it everywhere removes a dependency on an unclear wrapper and makes the intent obvious.

The keys, the null argument, the -1 index, the false flag and the `isSelf` branching all stay exactly as they are. Only the class-to-KClass expression and the import change. The same swap has to happen in the recommend, account-name, left-align and info-manage containers and in the lambda classes that feed `addComponent` or set `assemClass`. Where a result is assigned to `KClassRef2` or cast to `KClass`, I need to check that the standard return type still fits. After that I should look for leftover callers before deciding whether the helper can go. A test should confirm that each branch still registers the same component classes under the same keys, for both own and other profiles.